The My info screen's data callback does not behave like the rest of the app. It reads the WPS, motion and band flags from a separate settings object, while other screens such as the main activity read the same values from the user data. It also sends its GPS/WPS check and DISCONNECT intents through a helper with an unclear name, not through the local broadcast channel that receivers register on. As a result, the form can show stale motion and band settings, and those intents may never arrive. This callback should use the same data sources and broadcast path as everything else.

When SQSM0004 returns, ModifyDataCallback parses the reply. It then picks an intent from WPS_ONOFF: exactly "OFF" sends lbc_gpscheck, exactly "ON" sends lbc_wpscheck, and any other value sends nothing. In its finally block it calls refreshUserState and fills the form. The nation name comes from the first map in getNationList that holds the user's NLTY_CODE. When MOTNPRCP_ONOFF is "ON", the motion times are shown and every band control is hidden. Otherwise the band controls follow SMTBND_USE_AT and SMTBND_REGIST_AT. Last, the callback may close the Bluetooth gatt and send DISCONNECT. Every one of those flags is read through getSettingData, and every broadcast goes through b.m.a.b_2.a(context).a(intent), a call whose name says nothing about what it does.

I see two problems. MainActivity registers mainReceiver with LocalBroadcastManager.getInstance(mContext) and sends its own "BAND" intent the same way. It also reads SMTBND_ESNTL_NM from getUserData. If the unclear helper is not that same local broadcast instance, the GPS/WPS check and DISCONNECT intents never reach the receivers that wait for them. Reading the band and motion flags from getSettingData is the other risk, because those values can drift from the user data the rest of the app trusts.

I will call LocalBroadcastManager.getInstance(activity.mContext).sendBroadcast for all four sends. That is the registration path MainActivity uses, so sender and receivers are sure to meet. I will also switch every flag read in this callback to getUserData, so one source drives the WPS branch, the motion times, the band name and the gatt teardown. I considered keeping getSettingData and syncing it from the user data. That would leave two objects to keep in step, and the other screens already read getUserData. The finally block will call applyMotionSettings in place of refreshUserState. The nation lookup will use getCountryCodeList in place of getNationList. I still need to confirm that both application methods exist and do what the old calls were meant to do.

Some behaviour must not change. Only the exact strings "OFF" and "ON" send an intent. The finally block still fills the form after a JSONException, using whatever userData the activity already held. The nation loop still takes the first match and leaves the field empty when no map holds the code. The gatt is disconnected, closed and set to null, and DISCONNECT goes out only when a gatt existed. The motion-on and band branches keep their structure. The form also reads activity.userData, which the activity sets in onCreate from mApplicationSQSM.getUserData(). So the two are probably the same object unless parsing replaces it, and that is worth checking.

Other code has to change too. EnrollmentActivity's calls of the same unclear kind, such as the .a(...) request calls, need the same treatment, and the new ModifyActivity and MainActivity already use LocalBroadcastManager. The androidx localbroadcastmanager dependency probably needs a check in the build file. I should also look at the remaining callers of getSettingData and the old broadcast helper.

A test should pin down which intent is sent for "OFF", for "ON" and for any other value. It should check that motion "ON" hides the band controls and shows times from the user data. It should cover USE_AT "Y" with REGIST_AT "N" and a live gatt: the gatt ends up null and one DISCONNECT is sent on the local broadcast channel. With no gatt, nothing is sent. Finally, a malformed reply should still fill the form.